Opening a news article whose first content item has an empty poster string crashes the news detail screen while it loads the banner image. Such articles should still open normally, with the placeholder shown in the banner instead of an image.

In NewsInsidePageActivity the banner is filled by passing list.get(0).getPoster() straight to Picasso.get().load(...), with R.mipmap.placeholder set and the result going into bannerImage. This happens in two places: once in the first branch and again in the later response-handling path. Picasso rejects an empty path string with an exception, which is probably what crashes the screen when the backend sends "" for the poster. A null path, by contrast, is accepted: Picasso cancels the request and shows the placeholder.

The smallest fix is to map an empty poster to null at both call sites, using "".equals(...) so a null poster passes through unchanged. I keep the placeholder chain as it is. Whitespace-only posters are not covered, and other screens that load posters the same way probably need a look too. A test should check that an empty poster shows the placeholder without a crash, and that a valid URL still loads normally.